Several screens persist the fetched system info through their own helpers: PaymentActivity uses one class and WelcomeActivity another. Everything that saves system info should go through the single shared storage helper in the request package, so that there is one consistent path for it.

When the system info request in PaymentActivity succeeds, it stores the returned SystemInfoBean in activity.systemInfo. If that value is non-null, the activity calls SystemInfoStore.init(activity) and then SystemInfoStore.save(...), and then refreshes the plan list. WelcomeActivity does the same work through a differently named helper, SystemInfoSaver. The same consolidation is happening for client prefs and for image loading, so here I switch the import to com.jaldevik.clienthousekeeping.request.SystemInfoStorage. I keep the same two-step shape: first SystemInfoStorage.getInstance(activity), then the static saveSystemInfo(activity.systemInfo). The return value of getInstance is discarded, so it probably only serves to bind the context, the same way the old init did.

I need to check that SystemInfoStorage writes to the same place that readers such as FileCache.readFile(..., "system_info.ser") read from. Otherwise the saved data would stop reaching them. Any leftover references to SystemInfoStore elsewhere also need a look. A test should confirm that a successful response gets persisted and can be read back, and that refreshPlanList still runs afterward.